Two package-level helpers in class ti, one that grows capacity for an index and one that sets the size and fills new slots, carry descriptive names. Every other member the class uses follows a different, uniform identifier scheme, like its fields and the ay helper it calls. This inconsistency makes the class harder to cross-reference with the rest of the codebase. I want these two helpers renamed to fit that same scheme, with all callers updated. The resizing behaviour must stay exactly as it is.

Right now the resizing entry points all route through the two helpers. The single-argument resize, resizeFilled and the two-argument resize first call ensureIndex with the check value 962628418, then setSizeAndFill with a byte flag (32, 79 and 117 respectively). Another path calls setSizeAndFill directly with 83 after the size has been reset to zero. ensureIndex throws or grows only when the index exceeds capacity. setSizeAndFill reads the old size out of the encoded field_7469_6163_a83dd0ccbffe, stores the new encoded size and fills the slots. Nothing is broken. The problem is naming: these two methods are the odd ones out next to field_7469_... and ay.method_6177_..., so I want them on the same method_NNNN_hash pattern.

This is a pure rename. I keep the signatures (int, int) and (int, byte) as they are, along with the final modifier, package visibility, argument values and call order. I don't want a forwarding alias under the old names. That would leave two spellings for the same operation, and the point is to have one consistent name.

Both methods are package-private, so code elsewhere in the same package could call them by their old names. I still need to search the package for references before I commit to this. Inside ti, all seven call sites have to switch, including the ones that use an explicit this. The error message built in the two-argument resize stays as it is. A test should pin behaviour, not names. resize and resizeFilled should still grow capacity only past the current limit, leave the size equal to the argument, and fill new slots the same way as before.